The activity progress ring in the MS Digital Deacon watch face renders wrongly when goal progress comes from the trainer app's async step-count read or from the complication provider's ranged value. A mismatch flag left over from an earlier path can leak into these paths. After the async Fit result lands, the over-100% ticks and the goal-reached animation never update. Both sources should render correctly, including progress past 100%.

When the trainer package is present, its complication is set and the database has no data, the renderer starts an async task to read the step count. That task later sets goalPercent in its completion handler and logs "From Fit: Goal:". The handler stops there, so over100Ticks and orig100Ticks keep whatever values they had before the result arrived. The goal animation check is also never triggered for that result. Meanwhile, neither the async path nor the provider-info fallback touches percentageMismatch. A true value set on an earlier pass therefore probably persists into frames where it no longer applies.

My fix resets percentageMismatch to false at the start of both of those branches. In the completion handler, right after goalPercent is final, I call checkForGoalToAnimate and recompute the tick split. Above 100%, over100Ticks is goalPercent minus 100, capped at 100, and orig100Ticks is 100 minus that excess, floored at 0. Otherwise over100Ticks is 0 and orig100Ticks is goalPercent truncated to an int. Doing this in the handler, not the caller, matters because the caller returns before the task finishes.

I still need to check that checkForGoalToAnimate doesn't re-fire the animation on every async update. Tests should cover goalPercent of 50, 150 and 250, where 250 should give 100 over-ticks and 0 original ticks. A further test should confirm the mismatch flag clears when switching data sources.